The widgets screen's list of added widgets does not set up properly: its layout manager and divider decoration are created without the context and orientation they need. The list should lay out vertically and show dividers between items, so users can see and manage their added widgets.

In the activity's setup, the added-widgets RecyclerView gets a LinearLayoutManager built with no arguments and a DividerItemDecoration built from the activity alone. The standard constructors probably expect a Context for the layout manager and both a Context and an orientation for the divider. Without them the screen likely fails to compile or initialise, and the list of added widgets never shows.

The fix is to pass `this` to LinearLayoutManager and to give the divider DividerItemDecoration.VERTICAL. Vertical matches the layout manager's default orientation, so the dividers run between stacked rows. Setting the orientation on the layout manager explicitly would add nothing. The other settings stay as they are: setHasFixedSize(false), nested scrolling turned off, and the widget host manager lookup. A test should check that the recycler view comes up with a vertical LinearLayoutManager and exactly one divider decoration once the activity is created.